Our view helpers are split across two classes, ViewUtils and ViewUtils2. Some callers import both, and it is unclear which one to use. We want every screen, including the game fragment, to call a single view-helper class, so there is one place to maintain these helpers.

This fragment's static hideDecorViews detaches the CarpetView and MainContainer views from the activity. It does this through ViewUtils2.removeViewSafely, and that class is imported only for this purpose. Several other screens do the same thing: the leaderboard, fold history, stats, options and main activities call ViewUtils2 for dpToPx, setViewVisibility and removeViewSafely. Some of them also import ViewUtils. So the split is an accident of history, not a real difference in purpose. I plan to switch every caller to ViewUtils and drop the ViewUtils2 imports, rather than keep ViewUtils2 as a thin alias.

This only works if ViewUtils already offers removeViewSafely, dpToPx and setViewVisibility with the same signatures and behaviour as ViewUtils2. I still need to check that in the library, or move those methods across first. The case that matters most is removeViewSafely given a null view or a view with no parent; it must still be a no-op. A test should confirm that hideDecorViews does not throw when either view id is missing from the layout.